The scan activity's code is harder to read and maintain than it should be. The runtime-permission helper carries a profane name that is awkward in a shared codebase. Version checks compare against bare API numbers (23, 21) instead of named version codes. Several layout-parameter locals have throwaway names like lllp, mmlp and nnlp, and one is called "interval" even though it sizes an image. There is also an unused raw ArrayList in onCreate. I want the activity cleaned up so it reads clearly and stays easy to review, with no change in behavior.

This activity mixes real logic with naming that makes it hard to read. onCreate calls a private, @TargetApi(M) method named fuckMarshMallow when Build.VERSION.SDK_INT >= 23. That method builds permissionsNeeded and permissionsList and ends up requesting permissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The scan start and stop paths branch on SDK_INT >= 21 or < 21 to choose between getBluetoothLeScanner()/startScan/stopScan and the older startLeScan/stopLeScan. None of this is wrong. It is just opaque, and the method name is not something that belongs in a maintained codebase.

I plan to rename the method to requestRuntimePermissions, which says what it does, and fix the trailing "// fuckMarshMallow" comment after its closing brace to match. The method is private, so its only callers are in this class. The onCreate call is the one I know of, but I'll search the file to be sure nothing else refers to it. I'm keeping @TargetApi(Build.VERSION_CODES.M) because the body uses M-only APIs.

For the version checks, I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so each comparison keeps its exact direction and boundary. The >= checks stay >=, and the three < 21 checks in the delayed stop runnable, the start branch and the early-stop branch all become < LOLLIPOP. I considered pulling the LOLLIPOP test into a helper like isLollipopOrLater(). I decided against it because it would add a new name for something the platform constant already expresses, and inline checks keep lint's API-level analysis working directly. The log string "ggggggggg Build.VERSION.SDK_INT<21" stays as it is, since it's only log text.

The layout code in onCreate reuses generic local names. I'll rename interval to notallimglp because it sizes notallimg. lllp becomes scanbklp for scanbkimg. For refresh, mmlp becomes refreshmlp and nnlp becomes refreshrlp. The margins passed to setMargins stay the same: leftMargin and bottomMargin are still read from the copied params, with the computed top and right values. The ALIGN_PARENT_END rule stays too. These are locals inside one method, so I only need to make sure the new names don't collide with any existing local or field.

The raw ArrayList list = new ArrayList<String>() in onCreate is never used as far as I can tell. Before deleting it I'll check that nothing later in onCreate refers to list. If anything did, the compiler would catch it right away.

There are no edge cases in behavior because everything observable stays the same: permission request codes, scan settings, the handler's removeCallbacksAndMessages(null) on early stop, and the progress-dialog dismissal are all untouched. The main risk is a missed reference. The compiler rules that out for the renamed locals and the private method, but not for comments or strings, so I'll grep for the old method name afterward.

A test should pin down that behavior is unchanged. On an M-or-later device or emulator, opening the activity should still show the permission prompt. A scan should start and stop through the LeScanner path on LOLLIPOP or later. On an older image, if one is available, the legacy startLeScan/stopLeScan path should still be used. The scan header image and the refresh button should keep their sizes and their end-aligned margins. A build with lint enabled should show no new NewApi warnings.